DocCopyTask no longer lines up with the reworked layout API. The block's measure size is now a plain property rather than a pair of setters, and PageRenderer's layout entry point is now paginate. Copying a doc must still size unmeasured blocks to the page and re-lay-out the copy.

Today DocCopyTask builds a copy of the XoDoc and carries over the current block. A negative width or height marks the block as unmeasured, so it calls setMeasureWidth(pageWidth) and setMeasureHeight(pageHeight) in that case. It also copies titleSection, and when layout state allows it, the saved progress and contentPages. It then calls PageRenderer.applyLayout(copy, callback). PageRenderer now exposes paginate(doc, callback), which is what createDocument and the rest of the layout code use. The block's measureWidth and measureHeight are probably plain mutable properties now; XoPage already reads block?.measureHeight.

I assign measureWidth and measureHeight directly instead of bringing back setter wrappers, and I call paginate with the same copy and callback. The negative-size checks and the carry-over condition stay as they are. paginate clears contentPages only when layoutState.enabled is false, so copied pages survive exactly when the state is enabled. A test should copy a doc whose block has width and height of -1 and check that both measure values equal the page size. It should also check that the pages are kept when layout state is enabled and rebuilt when it is not.